Several hand-written composable call sites in the UI layer load drawables through project-local wrappers, such as `app.ui2.painterResource(composer, id)` and various `PainterResources.painterResource` helpers. These duplicate what Compose already offers and have to be kept in step with the composer calling convention by hand. The goal is for these icon and image painters to come from the standard Compose `painterResource` instead, with the drawn icons and their tinting behaving exactly as they do now.

Right now `ContentSlotLambda` builds its password-status icon by calling `painterResource(composer, R.drawable.ic_password_status)` from `app.ui2`. The composer is passed in explicitly because the surrounding code drives the `Composer` by hand, with `startReplaceableGroup`/`endReplaceableGroup` pairs and trailing changed-flag integers. It does this in two places, and the painter then goes to `IconComposable.render` next to the `AppTheme.colors(composer).iconTint` value. I want to use `androidx.compose.ui.res.painterResource` directly. The catch is that it is a real `@Composable` function, and this non-composable code cannot call it without some bridge. The runtime's `invokeComposableForResult(composer) { ... }` provides that bridge. It is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on top of the existing `InternalComposeApi` opt-in. Rewriting these lambdas as real `@Composable` functions would be a much larger change and would put the hand-maintained group bookkeeping at risk.

The same swap applies to the other files that use `PainterResources.painterResource`, including the resource-text helper and `AppConfigurator`, where one call site uses a nullable `iconRes`. The group start and end sequences around each call have to stay exactly as they are. A test should check that each icon still renders the same drawable with the same tint. It should also check that recomposition keeps its slot-table structure, with no group mismatches caused by the wrapped call.